The Kill the Zombie puzzle screen no longer builds. Its view model now names the one-shot zoom flag differently, so the fragment's reads and writes of the old name fail. Its `findViewById` lookups for the crossbow arrows are now seen as possibly null, so setting `visibility` on them does not compile. Other puzzle screens, such as Make Compass Ready, have the same breakage. The screen should compile and behave exactly as before: each tap loads the next crossbow arrow, and the zoom animation plays once after all three arrows are loaded, on both tablets and phones.

Today `initVar` resets `viewModel.arraow` to 0 and the zoom flag to false. A tap increments `arraow` and makes `ivCrossBowArrowOne`, `Two` or `Three` visible through `view!!.findViewById`. Both the `isTablet` branch and the phone branch check that the flag is unset and `arraow > 2`. If so, they set the flag and start the `zoom_net` animation on the crossbow and its arrows. The comment says the flag blocks repeats until `initVar` clears it in `onResume`.

The view model now exposes the Boolean as `isZoom`, which is the usual Kotlin naming for a Boolean property. So every use of `zoom` has to follow: the reset in `initVar` and the check-and-set in both branches. The `findViewById` results now come through as nullable, so `.visibility` on them no longer compiles.

I could switch the arrow lookups to `binding.ivCrossBowArrowOne` and its siblings, since the binding already holds them. That would be cleaner, but it is more than a fix to get the build working. Adding `!!` keeps the current fail-fast behaviour, which matches the existing `view!!`. A safe call would be worse: it would quietly skip showing an arrow while `arraow` still advances, and the puzzle would drift out of sync.

A null view after `onDestroyView` already crashes through `view!!`, so the new assertion adds no new failure path. The same pattern needs fixing in Make Compass Ready. There the eraser and sharpener visibility checks need the same assertion, and `setBinding(binding)` becomes a plain `binding` assignment. Other fragments that touch these view models probably need a look too.

A test should check three things:
- the three arrows appear in order on the first three taps;
- the zoom starts exactly once, on the third tap, in both the tablet and phone paths;
- it does not start again until `initVar` resets `isZoom` and `arraow`.